When the shift data on the daily-record time selector changes, tapping the time still opens the old dropdown. It lists the previous shifts, so choices made there refer to data that is no longer current. The dropdown should always show the shifts most recently set.

Right now the click handler builds a new ShiftSelectAdapter from the current shiftBean on every tap, but it only attaches that adapter when qmuiPopup is null. So the list popup is created once, on the first tap, and reused after that. If setShiftBean is later called with different data, the popup keeps its original adapter and list. Only timeTv and the position tracking are refreshed.

The simplest fix is in setShiftBean. If a popup already exists, I dismiss it and set qmuiPopup to null, so the next tap rebuilds it from the new shiftBean. Dismissing also closes the popup if it happens to be open when the data changes. I could instead swap the adapter on the existing popup, but the popup holds the adapter internally, so rebuilding is simpler. A test should set one shift list, open the popup, set a different list, and then check that the next tap shows the new entries.